In the tests that check absolute field paths for nested entries, getting a sub-entity from the order's entity map takes a cast to MainEntityType and then another cast to EntityType. This is noisy, and the API should hand back a typed entity directly so callers and tests do not need these casts.

Right now the test gets the "sub" entity by casting order to MainEntityType, calling getAllEntities().get("sub"), and casting the result to EntityType. It then checks that BillFieldEntityHelper.getAbsolutePropertyName on sub.findProperty("subqty") and MpdmDyObjUtils.getFieldPath("subqty", sub) both give "treeentryentity.sub.subqty". The casts suggest that order is declared with a wider type than MainEntityType and that getAllEntities returns a loosely typed map. Both of those need confirming in the entity model.

I want order.getAllEntities().get("sub") to compile as an EntityType with no cast. That probably means order's declared type, or the getAllEntities signature in the entity classes, has to change so the map's values are typed as EntityType. That work is in other files, and every other caller of getAllEntities should be checked to see whether its casts become redundant or it breaks. The expected assertion strings stay as they are, so the test keeps pinning the same nested path resolution. All that changes is how it obtains sub.